The placed-item hooks on the player inventory never run. Placed items are not dropped on death, incoming stacks do not top up placed stacks, and server-side migration never happens. The injection targets for dropping everything, inserting a stack and updating items do not match the method names the game uses at runtime. They must resolve so this behavior actually takes effect in a normal game.

Everything else in this mixin already uses the runtime identifiers: class_1799, method_7960, field_7546, method_7329, method_37908, field_9236. Only the three @Inject method strings use readable names: "dropAll", "insertStack(Lnet/minecraft/item/ItemStack;)Z" and "updateItems". Mixin probably resolves targets by the names present in the loaded class, so these strings match nothing. The handlers either never apply or fail at load. I could instead set up remapping for the target strings. But the file already commits to runtime names, so the consistent fix is to write the targets as method_7388, method_7394 and method_7381.

For insertStack I keep an explicit descriptor, because there is probably an overload that takes a slot index. That descriptor also has to name the stack type as Lnet/minecraft/class_1799;, not the readable class path. The same mismatch exists elsewhere and needs the same treatment. That includes the ItemScatterer spawn target, the HandledScreen injections, and the INVOKE target string inside render, whose owner and argument types also need runtime names.

A test should confirm that all injections apply at startup. It should check that a dead player's placed items drop exactly once. It should check that a placed stack of 60 with max 64 takes 4 of an incoming 10, leaving 6. It should also check that updateItems does nothing on the client.